SyncInfoDecoder exposes more public API than callers actually need. There is a public accessor for the 16-bit syncword that nobody relies on, and the sample-rate lookup is public even though it is only an internal helper. The decoder's public surface should shrink to what outside code really uses, so the class is easier to maintain and evolve.

SyncInfoDecoder offers getSyncword, which reads integer(0,16). That field is the fixed sync pattern and tells a caller nothing beyond "this is a frame", so I want to drop it rather than keep an unused accessor. getSampleRate maps getFSCod through SAMPLE_RATE and throws a DecodeException for the reserved fscod 3. It is public, but I believe only this class uses it, so I'll make it private. I'm not deleting it because the fscod-to-Hz mapping and the reserved-value check should stay in one place.

Before doing this I need to search the project for any external callers of getSyncword or getSampleRate, including tests and reflection-based report helpers. Any that exist have to move to getFSCod or a different public method. Tests should keep pinning down that fscod 3 raises DecodeException through whatever public path reaches getSampleRate. getCrc and getFSCod stay public and unchanged.